Comments on a pre-match event page can't be acted on. Tapping a comment or one of its replies does nothing, so users can't reply to a specific line, copy its text, or delete their own comment. Tapping should offer reply and copy on any comment or reply, and delete on one's own. Deleting should remove the comment and its reply thread from the list.

Today CommentViewHolder joins all replies into one TextView as "nickname: text" lines, so a single reply can't be tapped on its own. I'm replacing that text with a reply-thread view, ReplyPanel, that adds one clickable line per reply and is gone when there are no replies. Each line hands its reply to a listener, and the row opens the action sheet for it. ReplyPanel extends a Hilt base (Hilt_ReplyPanel), so the view component must also implement its generated injector. In ViewCImpl that means adding ReplyPanel_GeneratedInjector and an empty injectReplyPanel, because the panel has no injected fields. If I leave that out, the Hilt base's call to the view component probably fails when the panel is inflated.

The activity also has to reload the comment list when the view model reports a removed comment. A test should post a comment and reply to it. It should then check that copy puts the comment's text on the clipboard, and that delete is shown for one's own comment. After delete, both the comment and its reply line should be gone.